The WebP chunk-stream reader still imports the .NET-compatibility types (ArgumentException, BitArray, IGenericEnumerator, Enum, Operators) from the old utils package. Those types now live under the html.internal package, so this file needs to resolve against the new location and keep compiling consistently with the rest of the project.

The reader class for WebP chunk streams pulls five runtime helpers from com.aspose.html.utils.ms: ArgumentException, BitArray, IGenericEnumerator, Enum and Operators. Other files in the project are moving their imports of the same helpers to com.aspose.html.internal.ms. That includes files that used com.aspose.ms directly and fully-qualified references such as the Thread and Enum usages in the layout iterators. Once the helpers sit only under the internal package, this file probably won't compile unless it follows. The fix is to point the imports at the new package, keeping the same class names and sub-paths (System, System.Collections, System.Collections.Generic, lang).

No logic changes. I still need to check the body for fully-qualified com.aspose.html.utils.ms references, because the layout classes had those inline and an import swap alone would miss them. A clean compile plus the existing WebP decoding tests is the check. They should confirm the moved BitArray and Enum behave the same.